Article, notice and agreement pages show their HTML in a WebView, and the text is mostly Chinese. Loaded the way it is now, that content can come out garbled or cut short. These screens must show the server's HTML exactly as sent, and the tests should check what the WebView really receives.

The detail screens (such as NewDetailActivity and NoticeDetailActivity), AgreementInfoActivity and the agreement dialog helper now probably pass their HTML to WebView.loadData. That call treats the string as a data URL. Non-ASCII text depends on how the charset gets declared, and characters such as '%' or '#' can break or cut the page. Base64-encoding the content for loadData would also work, but loadDataWithBaseURL takes the plain string and avoids those escaping rules. It is the simpler fix, and a test can still read the content directly.

Robolectric's ShadowWebView records the two calls separately. After the switch, getLastLoadData stays null, so every test that waits on it would hang and then fail. This test, CommonScreensTest, CustomViewsTest and the StartExample screen dump all need to read getLastLoadDataWithBaseURL instead. The assertions should still pin down the exact HTML passed in, including the Chinese title, date and body, so any garbling or change in content shows up.